The three background services that load, save and update audio cache files are near-copies of each other. Each wires up its own local broadcast manager, cancellation flag, stop handling, reply broadcast with the error-message extra and, for the saver and updater, the foreground notification, and each opens and wraps its own file streams around the map's read or write. Any fix to one has to be repeated by hand in the others, and they can drift apart. The shared behaviour should live in one place, and the replies and cancellation semantics should stay exactly as they are.

Today AudioCacheLoader is an IntentService. It gets a LocalBroadcastManager in onCreate. It sets a private volatile cancelled flag in onDestroy so that a load still running when the service stops is answered with CANCELLED. It has a private broadcast helper that copies the request's extras and adds EXTRA_ERROR_MESSAGE when there is a message. In onHandleIntent it builds a DataInputStream over a BufferedInputStream from openFileInput and hands that to AudioCacheMap.read. AudioCacheSaver and AudioCacheUpdater repeat the same fields, lifecycle hooks and broadcast helper almost line for line. They also add an onStartCommand that calls startForeground, because AudioCacheService starts them with startForegroundService. The saver repeats the stream setup for writing too.

I want one abstract base, AudioCacheFileService, that extends IntentService. It holds the broadcast manager, the cancelled flag and the broadcast helper. The one real difference between the services is whether they must go foreground, and that becomes a constructor flag. The loader passes false, and the saver and updater pass true. Another option is a separate foreground subclass. But a single boolean keeps the hierarchy flat, and the startForeground block is identical in both places. The cancelled flag moves into the base as package-private rather than private, so the subclasses can still check it in onHandleIntent.

The stream wrapping belongs with the map's own format. I'll give AudioCacheMap read and write overloads that take a context and a filename and do the buffering and closing themselves. The loader then calls map.read(this, filename). That overload has to keep letting FileNotFoundException escape. The loader answers it with FILE_NOT_FOUND, and the updater catches it to start an empty map. The new read and write methods in AudioCacheMap need adding, and the saver and updater bodies change the same way.

The edge cases are mostly about keeping behaviour identical. EXTRA_ERROR_MESSAGE keeps the same string value, now in one place. The loader must not gain a startForeground call, since it isn't started as a foreground service. The cancellation check after reading still uses the same flag, which is now inherited. The per-service comments in onDestroy go away in favour of the class comment on the base. The manifest entries still name the concrete classes, so they shouldn't need to change, though I'll confirm that.

A test should pin down that the loader still broadcasts LOADED with the original extras for a valid file. It should also broadcast FILE_NOT_FOUND for a missing file and ERROR carrying the error-message extra for a corrupt one. A load interrupted by onDestroy should still broadcast CANCELLED. For the saver and updater, a round trip through write and then read should give back an equal map.